In App, the feature flag getters (language, lives, location, notification image and reward management, multi-country, night mode, RTL, Arabic numbers) return hard-coded literals. They ignore the MANAGE_, MULTI_COUNTRY, SUPPORT_ and USE_ constants declared in the same class. Changing a flag today means editing two places, and the two can drift apart without anyone noticing. Each getter should report its constant, so that one edit is enough.

Right now every flag getter in App returns its own literal. isManagingLanguages returns true, isManagingLives returns false, and so on. The doc comment above the flag getters even admits that each setting has to be changed in both its getter and its constant. Anything that reads the class through AppInterface, such as the shared library, sees only the literals. Anyone who edits just the constant gets a silent mismatch. I want each getter to return its matching constant: MANAGE_LANGUAGES, MANAGE_LIVES, MANAGE_LOCATION, MANAGE_NOTIFICATION_IMAGE, MANAGE_REWARD, MULTI_COUNTRY, SUPPORT_NIGHT_MODE, SUPPORT_RTL and USE_ARABIC_NUMBER. I also want to rewrite the comment so it says the constant is the single place to change a flag.

I'm not deleting the constants and keeping the literals, because the other settings are probably declared as constants too and the flags should follow that pattern. I need to check that every constant's current value matches the literal its getter returns. If one differs, switching the getter would quietly change behaviour. A test should read each constant by reflection and compare it with what the AppInterface getter returns. That pins the getters to the constants, so future edits stay consistent.